Requests to the firmware server can go to a mixed address. Each request takes the scheme, host and port from the current server setting but keeps the path from the setting used when the service was created. A server with a path prefix therefore gets half-updated URLs. A malformed setting also fails deep inside the request instead of when the service is obtained. Each service should send every request to the server configured when that service was obtained.

Right now `getRetrofitClient` builds an OkHttpClient whose interceptor re-reads `AppPresenter.configure.getFirmwareURl()` on every request. It parses that value with `HttpUrl.get` and copies only its scheme, host and port onto the outgoing URL. The path still comes from the base URL given to Retrofit when the service was built. If the server setting changes from one with a path prefix to one without, or the reverse, a long-lived service sends requests to the new host with the old prefix. `HttpUrl.get` throws an unchecked exception on a bad value. In the interceptor that happens at request time on OkHttp's thread, not for the caller that obtained the service.

I'm removing the interceptor and the custom client. `baseUrl` already reads the setting when the service is built, so scheme, host, port and path all come from one value. A bad setting then fails at `getRetrofitClient`. I could instead make the interceptor rewrite the path too, but then it would redo URL resolution that Retrofit already does, and the early failure would still be lost. The cost is that a server change no longer reaches an existing service. Callers that keep a service across a settings change probably need to obtain a new one afterwards, and I still need to check them. The class comment should stop promising per-request pickup. A test should build a service, change the setting, and check that the old service keeps its full original URL while a newly obtained one uses the new server, path included.